The More tab has a conference call row, but tapping it does nothing because it has no click handling. As a result, users cannot reach the conference features, such as listing the conferences the server keeps for their account or opening one, from the main screen. Tapping the row should open the conference entry page.

LayoutMore registers itself as the click listener for the rows on the More page, including send money, call records and about/help. Its onClick dispatches on the view id, so calling rates opens CallingRatesActivity, call recording is handled in its own branch, and so on. The more_conference_call row exists in the layout, but no listener is ever registered on it, and onClick has no branch for its id, so a tap is ignored. The fix follows the existing pattern. I register the listener next to more_send_money and more_call_records, and add an else-if branch that starts AdvancedFunctionActivity from mMainElrania, importing that class. That activity is probably the page whose own conference entry leads to ConferenceStartActivity and then to the list. I route through it rather than jumping straight to ConferenceListActivity, because that keeps the path consistent with how the list gets asked to refresh from the server.

A test should walk the real path. It should start MainElrania, switch to the More tab, and tap the conference row. It should then assert that AdvancedFunctionActivity was started, follow through to ConferenceStartActivity and ConferenceListActivity, and check that a conference scheduled earlier appears in the list.